When the app is opened from a campaign link that carries UTM parameters, nothing reaches Google Analytics, so campaign source and name are never recorded. Opening such a link should send a hit to the tracker that carries that campaign attribution, so marketing links can be measured.

Analytic.checkForCampaigns builds an app-view MapBuilder and applies the referrer map parsed from the Uri with getReferrerMapFromUri. The resulting builder is then dropped: it is never built and never handed to mTracker.send. Because of that, the campaign parameters vanish without any error, and the surrounding try/catch never sees a problem. The fix is to build the map and send it through mTracker, in the same place where the builder is already put together. Leaving the parsing alone keeps the change small. The existing catch still covers a malformed Uri, and it probably covers an mTracker that was never initialised.

I want a test in GalberiaApplicationTest that calls checkForCampaigns with a link such as utm_source=mail and utm_campaign=fall. The test should take the last entry from getGaTracker().getSentHits() and check that "&cs" is "mail" and "&cn" is "fall". That pins down both that a hit is actually sent and that the campaign fields are mapped correctly. I still need to confirm that the tracker used in tests records sent hits.